The client's test suite only exercises one variant of each request family: a single NOTAM station, domestic AIRMETs/SIGMETs over a point, one area forecast, and forecasts for a single day. The "list everything", bounding-box and radius variants are not checked. Neither are international AIRMETs/SIGMETs, the BGFS forecasts or multi-day UDFD forecasts. Any of them could return the wrong thing, such as an incomplete list, items outside the area, wrong ordering or the wrong forecast window, and nothing would catch it. I want tests that pin down the expected results for each of these calls.

The test class already has a simple pattern. Each test calls a static request method on VelocityWeatherAPI with this::answer as the callback, blocks on await(), then casts data.get() to the expected type and checks one or more of its fields. Existing tests cover requestNOTAMStation for "KMCI", requestAirSigMetDomesticReports at a point and time, requestAreaForecast for "CHI", a volcanic eruption query, requestNDFDBasic and requestUDFDBasic for a single date. The sibling overloads in each family have no tests. That is the gap: they are public entry points, and their behaviour (listing everything, filtering by area, ordering by distance, time windows) is what callers rely on.

I'll keep the same shape for every new test rather than introduce a helper or parameterized runner. The existing tests read clearly as one-call, one-assertion-pair specifications. The type casts differ per family, so a shared abstraction would buy little. Each list test checks the list size and one element at a known position. That catches both missing items and wrong ordering without tying the test to every field.

For the "all" variants I'll take TFRs, NOTAM stations, aircraft reports, domestic and international AIRMETs/SIGMETs, area forecast zones, volcanic eruptions and marine zones. For each I'll assert the full count and check the last element: "CHICAGO, IL", "KORD", "PIREP3", "AIRMET SIERRA", "RJJJ", "CLEVELAND", "BOX". Area forecast zones get two entries, with "Dallas" second. Checking the last element confirms the parser doesn't drop trailing entries.

The spatial variants need more care. For the NOTAM bounding box I pass the north-west corner first (39.5, -96.0) and the south-east corner second (38.5, -94.0). I expect two stations with "KTOP" second, so anything outside the box must be excluded. For the radius queries the test names say "nearest first". I therefore assert the nearest item is at index 0: "KMCI" for NOTAMs around Kansas City, "AIREP2" for aircraft reports around (39.0, -95.0). Note that the NOTAM radius is passed as 100 and the aircraft one as 100f. The overloads probably take different numeric types, and I need to check the signatures so the calls resolve. International AIRMETs/SIGMETs over a point near Paris should return two, with "LFFF" second.

The forecast tests pin down time handling. requestBGFSHourly asked at 16:10 for 2 hours should return two entries, the second beginning at 17:00. That implies the window starts at the hour containing the asked time and not the next full hour, and this is the edge case worth locking in. requestBGFSBasic for a single day should return "Sunny". The counted overload from the same day should return two days with "Hot" second. requestUDFDBasic with a count of 3 and no date should return three days with "Hot" last. The date-less form presumably starts from the first available day, which I should confirm against the fixture.

All of this depends on the canned responses the test harness serves. The fixture data probably needs new or extended entries so the counts, names and ordering above hold. The BGFS and international AIRMET/SIGMET endpoints may need responses that don't exist yet. If any of these request overloads are missing or have different signatures, they have to be added or adjusted alongside. The tests themselves should stay independent of one another and rely only on the fixture contents.